On the friend profile screen used for sending a message or removing a friend, an empty nickname is never recognised as empty. The check meant to guard the nickname compares the whole user object to an empty string, so its fallback branch cannot fire on an empty nickname. The progress dialog helpers also have garbled, misspelled names that make the code hard to read and search. The nickname check should test the nickname itself, and the helpers should have clear names. The same problems appear in sibling activities.

In this activity, onResult parses the response into a UserInfo. isShow then fills the views. For the nickname it tests userinfo.getNickname() != null && !userinfo.equals(""). The second part compares the UserInfo object with a String, which is always unequal, so the condition reduces to a null check. An empty nickname therefore takes the first branch and is set as is. The existing comment already says this. The else branch, which sets "", only runs for a null nickname. The fix is to compare userinfo.getNickname() itself with "". On screen the result is the same: an empty nickname still shows as "". But the condition now says what it means, so the explanatory comment can go. I keep the null check first so that calling equals on a null nickname cannot throw.

The dialog helpers showmeidialog and canelDiglog are misspelled and say little. I rename them to showProgressDialog and cancelProgressDialog. Their bodies stay the same: a non-cancelable CustomProgressDialog, and a dismiss guarded by null and isShowing. Every call site in this file must move with them: the connectivity branch that starts getUserInfo, the onResult callback, and isShow. The helpers are private, so nothing outside the file can break. AddFriendActivity has the same nickname check and the same helper names, and CollectionActivity and CharacterActivity share the helpers, so I change them all together for consistency. Any comment that mentions the old names needs updating too.

A test should pin down the three nickname cases: null, empty, and non-empty. For null or empty the view text is "", and otherwise it is the nickname. It should also check that the dialog is dismissed both on a failed response and on a successful one.